The storage entry API uses misleading method names. The method that reads a storable from disk is called isCrypted, the one that writes it is called reset, and the accessor for the entry's name is called getCryptKey. Callers can't tell what these do. I want the names to say plainly that they load, save and return the name, without changing behaviour.

NamedStorable is an entry addressed by name. It makes the read and write hooks from SerializeHelper abstract and implements the name accessor. Today those hooks are isCrypted(), which returns a boolean, reset(), and the final getCryptKey(), which returns name. Subclasses like FileStorable, SafeFile and ExternalSafeFile put file loading in isCrypted and file writing in reset. AbstractStorable calls reset() from flush and isCrypted() from load. StorageManager uses getCryptKey() as the map key and the prefs key. Even the class comment has to speak of "how isCrypted loads and reset saves", which shows the names are wrong.

I'll rename these to load(), save() and getName() in the base class SerializeHelper and in every override and call site at once, so nothing keeps an old override that no longer matches. That includes the self-recursive retry in SafeFile and ExternalSafeFile. The cryptKey field and its setter have a real purpose, so they keep their names. Signatures, return types and final modifiers stay as they are. A test should check that load() still returns false for a missing file, and that getName() still gives the key StorageManager registers under.